The back buttons on the setup wizard detail screens, such as the privacy notice detail, each attach their own inline click handler. That puts them outside the shared setup-wizard click handling. They should go through that shared path, each with a stable identifier, and still return to the previous step as they do today.

Today `TnCPrivacyDetailSetupFragment` sets the back button's listener as an inline lambda that calls `activity?.onBackPressed()`. The sibling detail fragments (EULA, auto-update, diagnostic data, permissions, China notices, watch app permissions) do the same. An anonymous lambda has no name or id, so the setup-wizard click machinery probably cannot refer to it. I want each back tap routed through a common listener that takes the fragment and a numeric id. For this screen the id is 21. The body moves into a static `onBackClick(fragment, view)` on the companion object.

A static function taking the fragment keeps the handler addressable without capturing state in a closure. The handler names differ across fragments, so the dispatcher's id-to-handler mapping still needs a look to confirm that 21 reaches `onBackClick`. Behavior must not change. Back still calls `onBackPressed`, and a detached fragment with a null activity does nothing. The link movement method setup stays where it is. A test should check that tapping back triggers `onBackPressed` and that a tap after detach does not crash.